The repayment detail binding class, like its sibling bindings, calls the data binding base class through short opaque method names (A, j, s, u) and imports a text adapter from a local adapters package. Its month/year call also needs to target setMonthYearText. It defines no setVariable or onFieldChange override, so the profile variable cannot be set by its id through the generic binding path. The class should use the standard ViewDataBinding method names and the library's TextViewBindingAdapter, and it should accept its profile variable by id. That way it compiles against the real library and behaves like other generated bindings.

Right now the class overrides j, s and u and calls A to request a rebind. Those names only line up with a base class that exposes the same short names. The ViewDataBinding in androidx has executeBindings, hasPendingBindings, invalidateAll and requestRebind instead. So I rename each override and each call site to match, including the invalidateAll call at the end of the constructor and super.requestRebind in setProfile. The dirty-flag handling stays as it is. executeBindings still copies and clears the flags under the lock. invalidateAll still sets the flags to 2L and then requests a rebind. hasPendingBindings still reports whether any flags are nonzero.

The text adapter import switches to androidx.databinding.adapters.TextViewBindingAdapter. The month/year helper call becomes ViewBindingsKt.setMonthYearText. I still need to check that this name really exists in the Kotlin bindings file, since other files change alongside this one.

Because the class now extends the real ViewDataBinding, it also has to provide setVariable and onFieldChange. setVariable dispatches on the same id that setProfile reports through notifyPropertyChanged, which is 104. It casts the value to LoanLogs, calls setProfile, and returns true. Any other id returns false, so layouts that set unrelated variables are not affected. onFieldChange returns false because the class observes no fields. The sibling bindings (summary row, price text, person card) get the same treatment with their own ids.

A test should pin several things down. setVariable(104, someLoanLogs) should update the profile and leave the binding pending. Any other id should return false. A null value should pass through to setProfile without throwing. After executePendingBindings, hasPendingBindings should be false. The currency, month/year and title texts should also land on the right views.